PortMappingStatus2.toString builds its text through a StringFormat helper from app.util. The same job is done through several differently named StringFormat helpers across the package. This class should form its string with plain StringBuilder calls and depend on nothing outside the JDK and Kotlin intrinsics. The output text and the handling of null fields must stay exactly as they are.

Today toString calls StringFormat.begin with the opening label, state, the protocol label, protocol and the internalAddress label. From the returned builder it appends the remaining fields and the closing parenthesis. The helper sits behind an import from app.util, and its name is unclear. Other classes in this package reach similar helpers under other names, such as begin, e, startBuilder and builderOf, from several packages. Beyond its name I would have to check what begin does. I am replacing it with new StringBuilder("PortMappingStatus(state=") followed by direct appends of the same labels and values, in the same order. The existing comment already says StringBuilder.append prints a null field as "null", so missing values keep working.

Once begin is no longer called, the app.util.StringFormat import can go. Whether the helper itself can be deleted depends on other callers, and that still needs a look. A test should pin down the exact string for a fully populated instance and for one with null String fields, so that any change in separators, order or "null" rendering shows up.